The audio screen's tests never check the hint pager that opens with the screen, or the one that Vocal opens before the track is added. At a phone's size (w360dp-h640dp) we need proof that the Next, Cancel and Finish buttons sit inside the hint's window and actually work: Finish closes the pager, and the Vocal hint's Finish adds the track. Otherwise a layout regression could leave users stuck behind a hint they cannot close.

The shared test support for the audio screens can already open the activity, idle the main looper and add a track through the data model. It has no way to reach the hint pager, and nothing that checks whether a button can really be reached. Tests at a small configuration need both, so I'm adding two static helpers beside the existing ones. The first looks up the hint fragment by the tag HintPagerDialog.showFromFragment uses, which is the class's toString(), casts it to DialogFragment and returns its Dialog. Tests can then call findViewById on pager_next, pager_cancel and pager_finish. The second asserts that a view is shown and has a nonzero size, that its location in the window plus its width and height stays inside the root view, and that the root fits in the display metrics. A clipped or off-screen button would otherwise still accept performClick in Robolectric, so the test would pass.

Both helpers should live here rather than in each test class. The track-list test and the recording-screen test each need them under the w360dp-h640dp qualifier. Those tests pin down three things: Next advances the ViewPager2 by one page each time, Cancel or Finish dismisses the dialog, and the Vocal track appears only after the Vocal hint's Finish. If the hint fragment is missing, the helper fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.